In the user browser, opening a user for editing while another user's edit frame is already open just brings the existing frame forward, so you cannot edit a second user at the same time. The same happens across different kinds of user frames of the same class. Opening should reuse an existing frame only when it is the same kind of frame for the same user. Otherwise a new frame should appear.

Today showFrame calls isFrameOpen with the form's class name. isFrameOpen rereads the desktop's frames and returns the index of the last one whose class name matches. Every OWUserFrame therefore counts as "already open", whatever user or purpose it has. The comment says this outright. The root cause is that class name alone is far too coarse a key. I will pass the form itself into isFrameOpen so the match can be tightened. The new rule is that class and title must be equal, and the user id from the OWUserPanel at content pane index 0 must match too. Keying on title alone is not enough, because two edit frames can share a title while showing different users. A new-user form has an empty user id, so an empty id matches any open frame with the same class and title. That keeps the rule of a single new-user frame.

The cast assumes every frame on the desktop that matches class and title holds an OWUserPanel as component 0. Probably only OWUserFrame instances reach that point, but the construction of OWUserFrame still needs a look to confirm it. Other callers of isFrameOpen(String) need updating, since the signature changes. Tests should cover these cases. Opening the same user twice brings the existing frame forward. Two different users produce two frames. Opening new-user twice yields a single frame.